The 1080×742 and 1080×1350 image reference sizes are hard-coded as bare numbers in the try item holder and in several other holders and adapters. If the reference artwork size changes, each copy has to be found and edited, and they can drift apart. Every place should use one shared definition.

In TryItemHolder the constructor computes contentWidth once. From it, failHeight comes from getRatioHeight with 1080 and 742, and successHeight comes from getRatioHeight with 1080 and 1350. BuyItemHolder, PromotionBannerHolder and PromotionItemAdapter repeat the same literals. Nothing ties these numbers together except that people copied them. I want the width, the standard height and the taller success height to live as named constants on ImageWrapper, since that class is about images and the promotion code is already going to import it. That seems a better home than a local constant in each holder, which would keep the duplication.

This is a pure refactor. The values have to stay exactly 1080, 742 and 1350, or the layout heights will shift. TryItemHolder probably needs an import for ImageWrapper unless it already has one, so I need to check that. A small check that the ImageWrapper constants equal those values, plus a look at the rendered heights, would confirm nothing moved. I'm also tidying the magic result code in TryDetailActivity along the same lines.